Nothing checks how the contact list behaves when a friend has no user info on the IM server. That friend should still be listed, with the localized "unknown" name, and should not be dropped, left blank or cause a crash. A regression test should lock this in.

NimAccount.getInstance().getAllContacts(context) builds ContactModel entries from the NIM friend list. It probably looks up each friend's user info to fill in the contact name. In NimServer, a friendship can exist without any user info for that account. The existing NimImTest cases cover team messaging, such as a command message whose status ends as fail, but none covers this missing-profile path. I need to check whether getAllContacts currently falls back to R.string.common_unknown there. If it does, this test pins that behavior down. If it doesn't, the code needs a small fallback there rather than a change anywhere else.

The test uses NimServer.get().addFriends(ME, COLLEAGUE) without registering any profile, then calls idle() so the async friend sync settles. It asserts two things: exactly one contact comes back, so the friend is neither dropped nor duplicated, and its getContact_name() equals App.getAppContext().getString(R.string.common_unknown). Comparing against the resource rather than a hard-coded literal keeps the test working under any locale. I also need to import ContactModel and the callcenter3 R class.